The sales screen registers a broadcast receiver for the "canglaoshi" action every time it sets up, but never unregisters it. The receivers pile up and leak the fragment after its view is gone. The receiver should be released when the fragment's view is destroyed.

Right now myBroadRe builds an IntentFilter for "canglaoshi" and passes a fresh myBroadcastReceiver to getActivity().registerReceiver. No reference is kept, so nothing can ever unregister it. Each time the fragment sets itself up again, probably on view recreation, one more receiver is added. Every copy handles the broadcast and holds the dead fragment, and the Activity will likely warn about a leaked IntentReceiver on destroy. I keep the instance in a field, myRe. Then I override onDestroyView so it unregisters myRe before calling super.onDestroyView.

The null check plus clearing the field avoids an IllegalArgumentException from unregistering twice. It also covers the case where myBroadRe never ran. registerRe sets up a similar filter for "name", and that receiver may need the same treatment; I'll look at it separately. A test should recreate the fragment's view several times and confirm that one broadcast causes exactly one handler call.